The example activity now builds its native banner only after a delay, once the native ads have loaded. The host example still prints the banner titles right after the purchase step, so it would read a banner that has not been made yet. The host should let the banner appear before printing it. The example should also show the player closing the video.

Right now the host runs the payment round-trip by feeding `billing.answer` back through `onActivityResult`, then calls `printTitles(activity.nativeBanner)` and stops the server. That worked while `nativeBanner` was created directly in the activity's setup. Once creation moves into a runnable posted through `SdkEnv.postDelay` with a 1000 delay, the field stays null until the main looper runs that task. Printing it right away would then see nothing, or fail.

I want the host to act like a player. It logs that the player closes the video, dismisses the latest dialog through `ShadowDialog.getLatestDialog()`, and then idles the main looper so pending main-thread work runs before the titles are read. I still need to check that idling really reaches a task posted with that delay. If the Robolectric clock has not moved past it, the banner will still be missing. The rest of the flow stays as it is. When I run the example, it should print real banner titles and not a null banner. I also need to check that a dialog is open at that point, because otherwise `getLatestDialog()` returns nothing to dismiss.